The settings rows in this list read the configuration by reaching straight into fields, and the field names no longer agree with the rest of the settings screen. The sibling rows content reads the same values under names like textScale, hoursBack and format, and the account label comes from a field called only b. The Accounts row's click handler is an unclearly named class. I want every settings row to read font scale, PIN hash, past hours, preferred format and account name the same way as the other settings code. The labels users see must not change.

Right now each row item pulls raw fields off config objects. Appearance reads uiConfig.fontScale, the lock row checks lockConfig.settingsPinHash for null, the guide row formats epgConfig.pastHours with " hours", the playback row compares playerConfig.preferredFormat to "m3u8", and the Accounts row takes accountRecord.b as its label. The rows content elsewhere reads the same settings as ui.textScale, player.format and epg.hoursBack. So one setting has two names depending on the file, and b says nothing about what it holds.

The config types are moving to a single set of property names exposed through accessors. In the rows content that means getUi().getFontScale(), getPlayer().getPreferredFormat() and getBufferMs(), and getEpg().getPastHours() and getFutureHours(). The new account draft already reads getName(), getHosts() and getId() from AccountRecord. If these rows kept reading fields, they would tie the config classes to public fields and keep the split naming alive. So I'm switching each read to its getter: getFontScale(), getSettingsPinHash(), getPastHours(), getPreferredFormat() and getName(). I could keep public fields with @JvmField-style exposure instead. I'm not doing that, because the neighbouring code has already committed to accessors, and one convention is easier to follow.

The Accounts row's handler, mh with kind 21, becomes ViewModelCallback(playerViewModel, 21). That class maps 21 to navigating to Settings("accounts"), which is what this row should open. I'm keeping the remember rule as it is: the handler is rebuilt when modelChanged is true or nothing is stored yet, so it never keeps acting on an old view model. I'm also fixing the Accounts comment to say "name" instead of "b field".

The behaviour has to stay identical. A null account and an account whose name is null both still show "No account yet". Only a null PIN hash gives "Set a PIN"; anything else gives "Change PIN". Only "m3u8" shows HLS, and every other format shows MPEG-TS. The font-scale thresholds described in the comments (below 1.1 is Normal, up to below 1.4 is Large, higher is Extra large) depend only on the value read, so swapping the accessor shouldn't move them. I still need to check that the getters return the same types the old fields did, a double for scale and an int for hours, so StringFormatter.l and the comparisons behave the same.

Tests should pin the labels. A font scale of 1.25 should give Large and 1.4 should give Extra large. A null versus non-null PIN hash should flip the PIN label. "m3u8" should give HLS and anything else MPEG-TS. A null account or a null name should both give the placeholder. Clicking Accounts should navigate to the "accounts" settings section.